CreateWechatBillAction hands WeChat bill beans to Activity_trade_bill through an opaque static accessor, access$7100, so nobody can tell which handler runs. Make it call a clearly named activity method directly, and keep its doc comment in step.

Right now CreateWechatBillAction.call casts the emission to CreateWechatBillBean and passes it to Activity_trade_bill.access$7100. Its sibling, CreateWechatBillResultAction, takes the same bean but routes to access$7800. The only thing telling the two apart is an accessor number, so picking the wrong factory sends a bill to the wrong handler and the mistake is easy to miss. The handler should be handleWechatBillCreatedAfterCart and the sibling's should be handleWechatBillCreated. I'll call the activity instance method directly, not keep a static accessor with a nicer name. That matches how the other Activity_trade_bill callbacks are going, such as handleAliBillCreatedAfterCart and showDefaultAddress.

For this to work, the activity methods have to be package-visible, like the other handlers that are moving from private to final. I still need to check that handleWechatBillCreatedAfterCart exists in that form, because only the Ali handlers are visible to me. The cast stays as it is, so a value of any other type still fails before any call. A test should confirm each WeChat action reaches its own handler.